The build breaks with type mismatches where the item action content passes its query, selected and focused state holders into ResetStateAction, and where chat search flags are assigned. It should compile again, and selecting and focusing a contact should behave exactly as before.

Inside the remembered-value blocks, ItemActionContent builds a ResetStateAction from contact, query and either this.selected (variant 0) or this.focused (variant 1). It rebuilds the action only when impl.changed(contact) reports a change or nothing is remembered yet. The ResetStateAction constructor probably now declares its state parameters as the concrete C0.g0_2 type (what that name means is unclear), while query and the two fields are held under a broader type. ChatSearchPanel.assignFlag has the same narrowing, so SetStateAction cases 11 to 13 need the same fix.

Retyping the fields would spread into other call sites, so I cast at the call instead. The cast assumes these holders really are C0.g0_2 at runtime, and I should confirm that where they are created; otherwise it throws ClassCastException when the action is built. A test should check that the selected and focused actions still reset the right state, in argument order query then state, and that they are rebuilt only when the contact changes.